Two problems in the exercise utilities. Time spent paused during a workout is counted in the heart-rate zone totals, which inflates them. Also, when a speed variant maps to EH0226 or EH0223, the middle code is not found and the original id comes back instead.

middleCode strips the "EH" prefix and tries the number, then number + 1, then number − 1. It keeps the first candidate that appears in exerciseNames, otherModeCodes or outdoorCodes. EH0226 and EH0223 apparently belong to none of those collections, so an id next to them falls through to the original id. I'll accept those two codes explicitly in the predicate. The alternative is adding them to one of the lookup sets, but that would probably change how those sets are used elsewhere, so that still needs a look first. The explicit check keeps the effect local.

In the zone loop, each span from time to until adds its full length to zones[zone], pauses included. I'll sum, over pauseList, how much each pause overlaps that span, clamping each overlap at zero, and subtract the sum before dividing by 1000. Two edge cases: pauses entirely outside a span contribute nothing, and a pause that covers the whole span gives zero for it. Overlapping pause entries would be subtracted twice, which could push a span negative. Tests should check a pause that partly covers a span and one that does not touch it, plus an id next to 0226 resolving to EH0226.